The drawing code passes a bare 20 as the anchor argument to drawImage, and the meaning of that number is not obvious to anyone reading it. The wanted outcome is for these calls to state their anchoring by name, so the code reads clearly and is less fragile, with rendering left exactly as it is now.

In GameScreen, drawTile and the backdrop redraw in the paint path both call drawImage with a literal 20 as the anchor. That value is Graphics.TOP | Graphics.LEFT, so the image's top-left corner sits at the given point. drawTile depends on this: it shifts the strip image left by type * tileSize so that one cell lines up at x. A reader has to know the MIDP constant values to see that. Writing Graphics.TOP | Graphics.LEFT compiles to the same number, so drawing does not change, and the alignment drawTile relies on becomes visible in the code.

I could define a shared constant for the anchor, but the library's own names already say what is meant, so a new constant adds nothing. The same cleanup goes in where the buffer is blitted in GameView, and where Mid compares a player's state to 400, which becomes Player.STARTED. There are no edge cases, since the values are the same. The only check is that tiles, backdrop and buffer still draw at the same positions.